The catalog screen cannot show its movies and shows pages yet. Each page needs its own view model, one per artwork type and optionally filtered by a genre, but the dependency container has no way to build one. Asking it for that view model fails. Without it, the catalog's content list cannot render real pages. The container should build the page view model from the caller's parameters and the shared services.

LambdaProvider is a provider family keyed by `kind`. Today it builds the catalog's SyncViewModel for kind 2, the source-folder overlap check (DirectoryCheck) for kind 6, and other kinds not covered here. Nothing builds PlaybackFlowHolder. The new catalog content list needs one per artwork type, and the page renderer now collects its `stateFlow`. I add kind 3 because the module comment says it is the one free kind between this module's and module 23's. The numbering is not in order, so I need to keep the binding in ModuleConfigurator and this switch matched. That binding is a Factory, which is right: every page and genre gets a fresh instance instead of a shared singleton.

The page's ArtworkType and GenreEntity are per call, so I take them from the ParameterHolder by type. The repository, preferences and metrics are shared, so they come from the resolver, the same way the other cases look them up. A null genre means every genre. I should check that the holder's `get` returns null when no genre is passed and does not throw. I also need to check that PlaybackFlowHolder's constructor takes these five arguments in this order. I update the class comment to list kind 3.

A test should resolve PlaybackFlowHolder with parameters for MOVIE and for SHOW, with and without a genre. It should pin down three things: each call gives a distinct instance, the type and genre are passed through, and kinds 2 and 6 still build their same objects.